StatisticsCalculator builds its raw record-id queries through a project-specific wrapper, DatabaseQueryHelper.createRawQuery. Nearby code is moving onto the standard androidx Room/SQLite types. These two queries should use the standard raw query type directly, so the wrapper is no longer needed and the statistics results stay the same.

StatisticsCalculator builds a SQL string plus a params list in two places. One feeds recordDao().queryRecordIds through projectRepository.database. The other feeds recordValueDao().queryDistinctRecordIds through recordRepository.database. Both currently go through DatabaseQueryHelper.createRawQuery(queryString, params.toTypedArray()). Other code is being moved to the androidx types, such as SupportSQLiteDatabase, SupportSQLiteStatement and AutoMigrationSpec, so keeping a project helper here is inconsistent. I'll construct androidx.sqlite.db.SimpleSQLiteQuery directly with the same string and array, and add that import.

I'm not rewriting the query building itself, because only the wrapping object changes. What I still need to check is that both DAO methods take a SupportSQLiteQuery, which is probably a @RawQuery parameter, so SimpleSQLiteQuery fits. I also need to find out whether DatabaseQueryHelper has other callers before removing it. A test should run both statistics paths with several bound params and a date range, and confirm the same record ids and values come back as before.